A record's query object carries its selection, arguments and sort order as untyped fields named a, b and c. Every caller in the database helper must cast them and remember which letter means what. Those fields should have clear names and real types, so the query code reads plainly and mistakes show up at compile time rather than at run time.

Today the query holder b0 stores selection, args and orderBy as Object fields a, b and c. LingoDatabase casts them in three places: the first-row query, the cursor-returning query that appends tableName to the selection, and delete. The casts are checked only at run time, and the letter names say nothing about what each field holds. The constructor already takes typed arguments, so the types are known when the object is built and are simply thrown away.

I'll give b0 typed, descriptive public fields: selection as String, selectionArgs as String[], orderBy as String. The callers then pass the fields straight through to query and delete with no casts. orderBy may still be null, as the class comment says. The old code cast a to a non-null String, so a null selection would probably fail there. With a plain Java String field, Kotlin sees a platform type and passes it through unchecked, so that case needs a look. Any other readers of a, b or c elsewhere in the project need the same update. A test should check that a record's query results and deletes behave as before.